AjaxSwing's GUI startup is tied to the old JDK line. The supported version is 1.6, and it relies on the 1.4 AWT helper, the 1.5 toolkit, and X11 and Motif/Windows font-configuration internals that a modern JDK no longer provides. The goal is for AjaxSwing to initialize and pass its JDK version check on Java 17, so applications can run on a current runtime.

Today VersionHelper.init, in the GUI branch, sets TOOLKIT_CLASS_NAME from AjaxSwingToolkit15 and instantiates java.awt.AWTHelper14. It then calls checkJdkVersion against SupportedJavaVersion.VERSION, which is JDK_16. That check is a prefix match, so "1.6" accepts "1.6.0_45". A Java 17 runtime reports "17.0.x", which matches none of the existing constants. I need a constant of "17", and I point SupportedJavaVersion at it so that "17.0.19" passes. I am not reusing JDK_17, because "1.7" would never match a modern version string. The GUI branch switches to AjaxSwingToolkit130 and the plain AWTHelper. The helper still has to be created inside the GUI branch, before the version check, and the initialized early return stays as it is. I also expose the version through a getter, getAjaxSwingVersion.

The graphics environment has to stop extending X11GraphicsEnvironment. Its reflective lookup of the Windows and Motif font configurations no longer applies, so it extends SunGraphicsEnvironment instead. Fonts should come from the fontconfig manager rather than one that needs an X server, and getFileNameFromXLFD takes its default file from SunFontManager. A test should check that init(true) sets the new toolkit name and succeeds on a 17.x version string, and that an older version string is still rejected.